Tapping the map to set a navigation goal or a pose does not work properly. The tap sends the point to the virtual-wall handling right away. After that, dragging cannot turn the target marker to choose a heading, and lifting the finger sends nothing. Users need to press, drag to turn the ring to a heading, and release to send the goal or pose.

Right now onMapTouch handles only ACTION_DOWN. It converts the touch to map coordinates using the matrix, records the point with poseController, calls virtualWallController.publishPosition, and shows targetMarker at that spot with dragTo. Every move and up event just returns true once a bitmap exists. So the marker never gets the rest of the gesture, the heading ring can't turn, and nothing sends on release. The publishPosition call sends a wall position for what is really a goal tap, which is wrong for this gesture.

I'll drop publishPosition from the down path. For every event that is not a down, when mapBitmap is set and targetMarker is visible, I'll forward it to targetMarker.dispatchTouch. The marker then turns the ring and sends the goal or pose when the finger lifts. I'm checking visibility so that stray moves before any down are ignored. I still need to confirm that dispatchTouch sends on ACTION_UP and also handles ACTION_CANCEL. A test should cover down, then move, then up on a loaded map and check that exactly one goal is sent with the dragged heading, and that no wall position is published.